The persona sound update callable does not build against the rest of the DAO layer. It refers to a Unit type from an unknown lang package. It also treats the raw statement from the shared statement pool as the local sqlite statement type. Updating a persona's sound should compile and work like the character write path.

Today the callable asks dao.personaSoundStatement to acquire a statement and assigns it straight to sqlite.SupportSQLiteStatement. It binds soundId and personaId, runs the update inside a transaction, and hands the same object back to release in the finally block. The pool's acquire evidently does not return that local type. The import of lang.Unit also points at a package that does not resolve; kotlin.Unit is what the other callables return. I mirror what CharacterWriteCallable does. I wrap the acquired statement in a new SupportSQLiteStatement and keep working with the wrapper.

The important edge is release. The pool must get back the exact object it handed out, not the wrapper, so the finally block releases statement.delegate. Otherwise the pooled statement is never returned, or something foreign goes back into the pool. The bind calls and the transaction flow stay as they are. That only holds if the wrapper exposes every method used here, so I need to check that. A test should run the update twice in a row, which shows the pooled statement is reused after release. It should then read the row back to confirm the persona now has the new sound id.